A build loaded back from its saved file does not get the same starting state as a freshly created build: some in-memory fields are missing or have values that differ from a new build. A loaded build should behave like a new one, with only its saved data restored from the file.

Right now current() asks gson to deserialize the saved file into a LocalBuild. When the result is non-null, it overwrites a hand-picked set of fields: toolsByName, dependenciesByTool, dependenciesByLanguage, account, manifestsInfoByTool, changes and prcounter. Gson probably builds the object without running any of our constructors, so field initializers and constructor logic are skipped. That hand-written list duplicates what the constructor does. It can already differ from it, and it will drift whenever someone adds a transient field.

Rather than extending the list, I'll give the class a private no-arg constructor that delegates to this(null, null). Gson calls it, so every field gets the same start value as in a new build. Gson then overwrites only the saved fields from the file, and current() just returns what gson produces. I still need to confirm that the two-argument constructor accepts nulls and has no side effects beyond setting fields. If the Collections import is no longer used, it should go. A test should load a saved build and check two things: its transient fields match a fresh build's, and its persisted fields match the file.